The member dashboard binding, and several other view binding classes, declare their root views and container fields with an unclear type, e.ExecutePaymentRequest (ui.ExecutePaymentRequest in one binding). Their child lookups go through an equally unclear helper, getOrderedSupportedSurfaceConfigList. Callers cannot tell that getRoot and containers such as memberLayout and topUpBtn are ConstraintLayouts, so they cannot use layout APIs on them without extra casts. The bindings should expose ConstraintLayout as the type of these views and use the standard view binding lookup. Bind behaviour must stay the same, including the missing-view error.

FragmentMemberDashboardBinding holds its root and four child containers as e.ExecutePaymentRequest: cardContentLayout, memberLayout, nextInstallmentContainer and topUpBtn. The root is private and returned from getRoot, and the constructor takes each of these as a parameter. The static bind method finds every child with getOrderedSupportedSurfaceConfigList.findChildViewById inside a nested chain of null checks. It sets id before each lookup so that the thrown error names the first view that is missing. At the end it casts the passed-in view to e.ExecutePaymentRequest and builds the binding. A comment beside that cast says the layout's root must be of that type.

The problem is the naming, not the control flow. e.ExecutePaymentRequest is a class name that tells a reader nothing about the layout. From its use as a root and as a container, it is probably meant to be a ConstraintLayout. Code that uses the binding sees an opaque type and has to know, or guess, what it can do with getRoot() or topUpBtn. The same holds for the lookup helper. Its job is that of ViewBindings.findChildViewById, yet its name hides that. Other bindings have the same pattern: PortfolioStatementsListItemBinding, BottomSheetInfoBinding, and ViewItemDebitAddressBinding, whose variant is ui.ExecutePaymentRequest. I will fix them together so the bindings stay consistent.

I will change the root, the four containers, the constructor parameters, the getRoot return type and the final cast to androidx ConstraintLayout. Every lookup will call ViewBindings.findChildViewById, and I will add both imports. I considered leaving the field types alone and changing only the getRoot return type, which the override would allow. That would keep the constructor, the fields and the cast tied to the unclear type and only move the confusion. Replacing the type everywhere it is used keeps each cast, field and parameter in agreement. Because all of these views are required, bind already returns them non-null, and the public fields can carry the concrete type directly.

I will leave cardView as e.DBPagedRequestBase. It is a different type with its own role, and I should not guess at it in this change; it still needs its own look. The included layout recurring_topup_unpaid_subscription_info_layout stays a plain View passed to UnpaidSubscriptionInfoBinding.bind before the remaining lookups, so that order is unchanged. The id-before-lookup pairing must stay exactly as it is, so that the error still names the right view. I will also update the comment above the root cast to say ConstraintLayout, so it matches the code.

For related code, I need to check that the layouts' root elements and these four containers really are ConstraintLayouts in the XML. If one is not, the new cast throws ClassCastException where the old one might have passed. Fragments or adapters that hold these fields as e.ExecutePaymentRequest, or that call the old lookup helper, will need their types or imports updated too. I will search for the remaining uses. The StreamUseCase interface's getRoot signature must also accept a covariant ConstraintLayout return, which probably works if it returns View.

A test should inflate fr_member_dashboard and check that getRoot() is a ConstraintLayout and is the same view passed to bind. It should check that cardContentLayout, memberLayout, nextInstallmentContainer and topUpBtn are non-null ConstraintLayouts. A second case should remove one required child, such as top_up_btn, and check that bind still fails with an error naming that id rather than a later one. Similar smoke tests for the list item, debit address and bottom sheet bindings would pin the root type there as well.